On the food detail screen, tapping the shop-list entry (tv_03) opens the shop list without saying which food it came from. The list therefore cannot be narrowed to shops that serve that dish. It should open with the current food's id so the matching shops appear.

In EatDeailActivity2's click handler, the tv_03 case calls ActivityUtils.startActivity(EatShopListActivity.class). That helper takes only a class, so there is no way to attach extras, and the food id held in foodId never reaches the list screen. I'll build the Intent myself with this as context and put foodId under the key "getFid". That is probably the key EatShopListActivity reads, though I should confirm it and check how the list uses the value. Once this was the only use of ActivityUtils here, the import goes and android.content.Intent comes in. The finish() branch stays as it is.

The test should go past checking that EatShopListActivity starts. It should also read the "getFid" string extra and assert it equals the food id the test sets up ("1"). That means foodId has to be a String for getStringExtra to match.